The utility class no longer compiles. The sleep helper's catch block is never closed, so the form-control helpers that follow end up inside that method. The helpers `right` and `StringToDouble` also appear a second time in the form-control section. The class needs to build again, with each helper declared once and its behaviour unchanged for callers.

Right now the catch block in the sleep helper sets the interrupt flag and then runs straight into the form-control comment. Neither the catch nor the method is closed. The compiler therefore sees the colour, font and number helpers as nested inside that method, and the whole class fails. I'll close the catch and the method, then add a blank line before the section comment.

Once the braces are fixed, the copies of `right` and `StringToDouble` in the form-control section are probably duplicate declarations of methods the class already has elsewhere, which is a compile error in itself. I'll delete these copies rather than rename them, because callers reach them by those names. I still need to check that the remaining versions match these. This `right` returns the whole text when its length is at most `count`. This `StringToDouble` parses a leading signed number after blanks and returns 0 when there is none. If the surviving versions treat null, blanks or a bare "." differently, form controls could change behaviour.

A test should confirm that the class compiles. It should check that sleep keeps the thread's interrupt flag set, and that `isNumber` still works through `left`. It should also pin the edge cases of `right` and `StringToDouble` described above.